The project publish test never touches the altitude field or its sign toggle, so nothing checks what the form sends as "pnz". A regression in how the sign is applied would go unnoticed. The test should cover it: the value starts as positive, and one tap on the toggle makes it negative.

Today the publish test fills in the name and the start and end dates, and checks that the publisher phone is the user's. Later it checks the stored project and the success toast. It never enters an altitude, and it never taps the control with id none_contract_tv, which I read as the sign toggle next to altitude_et. So the "pnz" parameter in the /prj/addV2 request is not checked at all.

I'll type "12.5" into altitude_et and tap none_contract_tv once, with the other form input. Then, next to the other stored-value checks, I'll assert that the last /prj/addV2 request carries "-12.5" as pnz. Reading it from lastRequest pins down what the form actually sends, not just what ends up stored. The assertion message will say the sign starts as + and one tap flips it. That also pins the starting sign: if the default were negative, one tap would give "12.5" and the test would fail. The id name is unclear, so I still need to confirm in the screen code that none_contract_tv really is the sign toggle.